The view-binding classes for the landing list's view holders, such as the special filter holder, fill in view fields but never release them. They claim to implement Unbinder yet cannot clear their bindings. Holders should be able to drop their view references once finished, so stale views aren't retained.

Right now the SpecialFilterViewHolder binding's constructor looks up cardView and ivBackground through Utils.findRequiredViewAsType and assigns them straight onto the holder. It keeps no reference to that holder afterward. So even though the class declares Unbinder, nothing is in place to null those fields later. The holder therefore keeps pointing at its views for as long as it lives. The other binding classes, for the restaurant group, title, sublist, announcement, promotion and filter holders, have the same gap, and they all need the same treatment.

I'll store the holder in a private target field in the constructor. Then unbind() can take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear target, and null each bound field. The explicit guard makes a second unbind call fail loudly rather than quietly doing nothing. A test should confirm that after unbind both fields are null, and that a second call throws.